Callbacks in the profile feed presenter still go through the DataCallback3 interface. The rest of the codebase is moving its proxied callbacks to AsyncCallback. This presenter should use AsyncCallback everywhere it builds a proxied callback, for both the feed-type conversion request and the must-see posts load. That keeps it consistent with the other presenters and activities and lets the old interface be retired.

Today ProfileFeedPresenter builds two proxied callbacks with CallbackProxyFactory.getInstance().newCallback. One is an anonymous DataCallback3 passed to convertPostFeedType2, which shows and hides loading and calls AppUtils.showError on failure. The other wraps ProfileFeedPresenter$2 for model.loadMustSeePosts. Both pass DataCallback3.class as the proxy interface. Other presenters such as CircleTopicPresenter and BlockedFeedPresenter, and activities like LabelSelectActivity, are switching the same pattern to AsyncCallback. A project-wide rename like that leaves this file broken or inconsistent until it follows. The simplest approach is to swap the interface in both places, for the anonymous class and for the class literal handed to newCallback, so the proxy type matches what the RPC and model methods expect. I keep the method bodies as they are.

I also need to check a few other things. ProfileFeedPresenter$2 probably implements DataCallback3 and should move too. If the import is explicit it must change. I should confirm that AsyncCallback declares the same onDataReceived and onException signatures the overrides use. A test should confirm both calls still deliver success and error to the view once wrapped with the activity.